The time-auto flag path in AppUsageProvider gets its Context through an accessor with an unclear name, com.oplus.prinodor.c_2.d(). That accessor is being given a readable name across the Prinodor and Epona code, so this call site has to follow the rename. Behaviour must stay exactly as it is.

In setTimeAutoFlag, AppUsageProvider writes 1 to the "auto_time" and "auto_time_zone" global settings. It gets the ContentResolver from com.oplus.prinodor.c_2.d(), and both writes sit inside a try that logs a warning on any Throwable. The names c_2.d say nothing about what they return. The interceptors are also moving from f_2 and c_2 in com.oplus.epona to Interceptor, Epona and Chain.proceed(). Once that accessor becomes Prinodor.getContext(), this file no longer compiles unless it switches too.

I am changing only the receiver of getContentResolver(). The keys, the values, the CompatLevel.LEVEL read and the catch block all stay as they are. I keep the two calls separate rather than hoisting the resolver into a local, so the edit stays a pure rename. Other callers of c_2.d() probably exist and still need a search. There is no new behaviour to test. A build that compiles, plus a check that both settings still read 1 after setTimeAutoFlag runs, is enough.